In the My Bets list, each order row can only be given a currency string. Its header is a plain view with no data behind it, so the header row cannot show which order it belongs to. The row's cashout, cheque-edit and info buttons also cannot be reached through the binding, so screen code cannot wire them up. I want each order row to be bound to its Order, with the header row showing that order and the three buttons available from the binding. The list should then render complete, accurate order cards without manual view lookups.

Right now ItemMyBetOrderBinding maps three bindings: the root, orderHeader as a bare View at index 1, and currencyText as a TextView at index 2. There is no include table. The only variable it accepts is the currency, id 83. Its dirty flags use 0x1 for the currency and 0x2 for a full rebind, and executeBindings only sets currencyText when either of those bits is set. Nothing about the order can reach the row. The header is just a tagged view, so there is nothing to push data into, and the buttons in the item layout never become fields.

The fix is to make the header a real included binding. I'll declare layout_item_header_row as an include at index 1 of the root. The cashout, cheque-redact and info MaterialButtons then take indices 3, 4 and 5, which brings the count passed to mapBindings and IncludedLayouts to 6. In the constructor, the header is registered with setContainedBinding instead of having its tag cleared, and the three buttons get their tags cleared like currencyText. I also add an order variable, id 534 of type Order, and route it through setVariable. One alternative is to leave the header a plain View and have the adapter fill its texts by hand, but that spreads row rendering across two places. Another is to give the header its own independent variable that the adapter sets separately. Pushing order into the contained binding during executeBindings keeps a single source of truth on the row.

Adding a variable shifts the bit layout, and this is where mistakes hide. Order takes 0x2, so the full-rebind bit moves to 0x4, and invalidateAll must write 0x4 from now on. The currency check becomes 0x5, meaning its own bit or a full rebind. The new header push checks 0x6, meaning the order bit or a full rebind. A currency-only change then does not call orderHeader.setOrder again. A null order is simply forwarded, so how the header row treats a missing order still needs a look. After the header push, executeBindingsOn(orderHeader) must run every time, so the header's own pending work is flushed together with the row.

Because the header is now a child binding, the parent has to forward its lifecycle to it. hasPendingBindings falls back to orderHeader.hasPendingBindings() when the row's own flags are clear. invalidateAll also invalidates the header. setLifecycleOwner passes the owner down, so any LiveData in the header row observes the right lifecycle.

Other things must change with this. OrderItemBinding probably needs orderHeader retyped to HeaderRowBinding, fields for cashoutButton, chequeRedactButton and infoButton, an order field, and an overridable setOrder. HeaderRowBinding must expose setOrder(Order). The item layout needs the include and the three buttons tagged to match these indices, and the BR ids 83 and 534 must agree with the declared variables. Whatever adapter creates these rows then has to set the order and probably hook up the buttons; that code still needs a look.

A test should pin down the following. Binding an Order and executing pending bindings hands that same Order to the header binding. Changing only the currency updates currencyText without calling setOrder on the header again. setVariable returns true for 534 and 83 and false for other ids. hasPendingBindings reports true while only the header is dirty. setLifecycleOwner reaches the header. The three button fields are non-null after inflation.